Selecting a vid in the selection screen goes wrong in the click listener. The callback target is handled as if it wrapped the activity, and the code shows a progress view under the wrong name. Selecting a vid should show the loading spinner and continue.

In the click-handling branch, ClickActionListener pulls `target` out of the CallbackDispatcher and skips everything when it is null. Otherwise it reads `callback.target` and casts that to VidSelectionActivity. It then sets `progressView` visible before serializing the Vid with the preferences' gson. The dispatcher's `target` is probably already the activity itself. If so, the extra `.target` hop goes one level too far, and the cast would fail or not compile. The spinner field on the activity is probably `progressBar`, not `progressView`. That is worth a quick check in VidSelectionActivity.

The fix is to cast `callback` directly and use `progressBar`. I keep the null guard, so a click with no target still does nothing and shows no spinner. Adding another wrapper lookup would only hide the type mismatch. If the dispatcher can hold some other activity type, the cast still throws, so it's worth confirming what registers this callback. A test should select a Vid through a dispatcher whose target is a VidSelectionActivity and assert that `progressBar` becomes VISIBLE. It should also check that a null target leaves the spinner hidden.